On the car registration detail screen, the maker search result list can be handed an empty (null) search state, for example before any search has run. The list should then show its idle state instead of an undefined one, and the keyboard behaviour must stay unchanged.

Right now, CarSearchResultCollector.emit forwards the nullable SearchViewState straight into CarSearchResultView whenever the maker field has focus. It hides the keyboard only when the value is Idle, by calling the free function hideKeyboard(activity). The result view should only ever receive a concrete state, probably a non-null parameter. So when focus is on the maker field, I map a null emission to SearchViewState.Idle. The keyboard check already compares against Idle, so null still leaves the keyboard alone. I keep that as it is and don't fold null into the hide branch, because the comment says null must not hide it.

I'm also switching the keyboard call to the receiver style, activity.hideKeyboard(). That probably needs the helper declared as an extension, which I still have to confirm. A test should cover three cases: null with focus renders Idle, Typing with focus passes through unchanged, and only Idle hides the keyboard.